In the homework detail screen, the property holding the pages used when a homework is not online is called `unOnlineFragments`. The name is awkward and unclear, which makes this code harder to read and maintain. It needs a clear, idiomatic name, with no change in behaviour.

The activity keeps one lazily built list of pages for online homework and a second list for the case where isOnline is not 1. That second list holds two AwaitingApprovalFragment pages, for UN_VIEW and VIEW. It is named `unOnlineFragments`, which reads poorly. I'm renaming it to `offlineFragments` because that is plain English and pairs naturally with the online branch. The property is private, so the only reference I need to update is in the else branch, where the CommPagerAdapter is built with the two titles for not viewed and viewed.

Nothing else about the list changes. The comment that the order must match the two-entry title list stays, and so does the adapter and tab setup. Because the property is private, nothing outside this class can refer to it. I'll still search the project for any leftover mention of the old name.

There is no new behaviour to test. A build, plus opening an offline homework and checking that both tabs still show the right pages, is enough.